Users can add images to a facility through its builder, but there is no way to attach a document file or to take one away again. Facility editing needs to attach a document at the front or end of the list, replacing any existing document with the same id, and to remove one.

Today the Facility builder only accepts a whole documents list through the setter for "documents", while images already have add helpers. The repository is gaining a way to create a new document from a file uri and keep that file on the device under the document's id. Callers then need to put that document onto a facility without rebuilding the list by hand. I'll add an add-with-position method and a remove method to the builder, matching by id so that re-adding replaces the old entry instead of duplicating it.

The list passed in may be immutable or shared with another object, so removal copies it into a new ArrayList before calling removeIf. Add removes first and then creates a list only if none exists. Documents with a null id never match and are left alone. Tests should pin down first versus last placement, replacement of a same-id document, adding when the list is null, and that the caller's original list is left unmodified.